Several screens and list rows still can't be inflated through data binding. The layouts account_pin, footer_view, fragment_checkout_email, fragment_customer_support, fragment_delivery_location_selection, fragment_facet_list, fragment_feeds, fragment_launch, item_product_a, item_product_b, item_sub_category, item_sub_sub_category and item_swatch have no binding registered. So the PIN entry, the list footer, checkout email, customer support, delivery-location choice, the facet list, the content-cards feed, the launch screen, product and category rows and colour swatches can't get a binding when inflated or bound. Each of these layouts needs to resolve to its binding class so these screens work.

The mapper keeps a static map, `binders`, filled in a static block. It pairs each `R.layout` id with the fully qualified name of the binding class for that layout, as a string. Lookups go through that map. A layout with no entry probably gets no binding back, so inflating or binding it through `DataBindingUtil` yields null or fails. The layouts in the task have no entry today, so the fragments and adapters that use them can't get their bindings. That is the whole cause. Their binding classes are being written alongside: `FragmentFeedsBinding` for the feed container, `FooterViewBinding` for the loading and error footer, `FragmentCustomerSupportBinding`, `ItemSubSubCategoryBinding`, `FragmentDeliveryLocationSelectionBinding`, and the others. Nothing yet tells the mapper about them.

The fix is one entry per layout, put in the existing alphabetical order so the table stays easy to scan against the layout folder. I could also change how the mapper resolves bindings, for example by a switch on the layout id or by holding class references instead of names. But every existing entry uses the string form. Mixing styles for thirteen layouts would add churn and no benefit. Names in the `com.garnonix.c3po.databinding` package follow the pattern already used for `FragmentCheckoutBankDetailsBindingImpl` and the others. The difference is that several new classes are concrete and carry no `Impl` suffix, so the entry names them directly.

Three entries point into `app.binding` instead. `fragment_launch` maps to `ProgressVideoBinding`, `item_swatch` to `ImageOverlayBinding`, and `account_pin` to `AccountPinBindingImpl`. The other entries in this table already mix both packages. For `item_swatch`, the public type callers use is the abstract `ItemSwatchBinding`, and it can't be instantiated. Its own comment names `ImageOverlayBinding`, by way of `ImageButtonsBinding`, as the implementation. So the map must name that concrete class, not the abstract one. I still need to confirm that `ImageOverlayBinding` really ends up as an `ItemSwatchBinding`, so that callers' casts hold. I also need to check that `ProgressVideoBinding` and `AccountPinBindingImpl` match what the launch and PIN code expect.

The main risk is that the map stores plain strings, so nothing checks them at compile time. A misspelled package or class name only shows up when that layout is inflated. Each named class must exist, must extend `ViewDataBinding`, and must have the constructor shape the mapper uses. The new classes take a `DataBindingComponent` and a root `View`, which I expect matches. A second concern is view ids. `FooterViewBinding` looks up `R.id.error_rl` and `R.id.loading_iv`, `ItemSwatchBinding` looks up `R.id.button`, `R.id.color` and `R.id.outofstock`, and so on. If a layout lacks one of these ids, the field is null and the failure moves to the caller. The layout files still need checking against these ids.

Beyond the mapper, the binding classes and any missing layout resources belong to the same piece of work. The call sites need a look to confirm they inflate through data binding and use the field names the bindings expose: the feeds fragment's `container`, the support screen's `tickets` row, the delivery-location `signin` and `addNewAddress`, and `setCategory` on the sub-sub-category row. No existing entry has to change.

A test should inflate each of the thirteen layouts through `DataBindingUtil` and assert a non-null result of the mapped class. For `item_swatch`, it should also assert that the result is an `ItemSwatchBinding`. A cheaper check can walk the map, load every class name, and assert it is a `ViewDataBinding` subclass. That catches typos in existing entries as well as the new ones.